The logo and intro code is hard to follow because its names say nothing or say the wrong thing. In the logo scene, a one-letter field holds the current phase, other single letters drive the blinking point images, and a generic menu index only ever picks the sound on/off row. In the intro scene, a method called as if it starts a fire effect really places the models. A "fire started" flag really controls whether the title is shown, and a method called update actually draws. I want names that match what each one does, with no change in behaviour, and the startup tests still passing.

The logo scene runs as a small state machine. The field `i` holds the phase. Per the class comment, 0 is the language list, 1 is sound on or off, 2 and 3 are the shutter-revealed logos, 4 is the intro and 5 hands over to the menu. `t` cycles 1 to 5 and switches between `pointImage` and `pointImage1` at 3. Each completed cycle adds one to `q`, and when `q` reaches 2 the shutters open. `menuIndex` is only used on phase 1. There it picks between sound on (0, volume 50) and sound off (1) and moves the yellow box. None of these names tells a reader that. The comments have to explain them, and even the comments say "t" and "q".

The intro scene has the same problem in a different form. `startFireEffect` places and rotates both models and gives the hero's mesh a fire texture that starts hidden. It is setup, not the start of an effect. `fireStarted` becomes true once the hero frame passes 4700 while the title frame is still below 4500. From then on it gates animating and rendering the title model, so it really means the title is shown. `update()` just renders the hero and, when that flag is set, the title. The name clashes with the tick/render split that the game loops already use.

I'll fix this by renaming only. `i` becomes `phase`, `t` and `q` become `blinkFrame` and `blinkCount`, and `menuIndex` becomes `soundRow`. On the intro side, `startFireEffect` becomes `setUpScene`, `fireStarted` becomes `titleShown`, and `update` becomes `render`. The code suggests bigger rewrites, such as named constants or an enum for the phases, or dropping the `self` alias in `tick` and `render`. I'm leaving those alone so this stays a pure rename that is easy to check for unchanged behaviour. `f` and `r` are also unclear, but they are tied into the cross-arrow drawing, which I haven't fully traced, so I'm not naming them on a guess. The class comment and the blink comment need to use the new names so they stay true.

There are other callers. The menu screen calls `startFireEffect(0)` when it creates the intro scene, sets `fireStarted` directly when it jumps the intro to its end pose, and calls `update()` in its 3D drawing. All three must move to the new names. The logo scene's skip path also sets the flag directly, and its 3D draw calls `update()`. The compiler will catch any of these I miss. Since `titleShown` stays protected, the menu screen and logo scene can probably keep assigning it directly, as they do today.

The catch is the tests. The shared test base and the start test read the phase through `intField(scene(), "i")`, which is a reflective lookup by string. The compiler won't flag it, and after the rename it would fail at run time, or just wait until it times out. Those strings have to become "phase" at the same moment.

The existing tests already cover the behaviour I'm claiming is unchanged, so they should keep passing once the field name is updated. With no stored language, the phase starts at 0. DOWN moves the language to 1, and FIRE stores it and moves to phase 1. UP then FIRE turns sound on at volume 50. The scene reaches phase 4, the left soft key skips ahead until the title frame is at least 4500, and FIRE then leads on to the main menu. If any of these steps breaks, the rename touched logic it shouldn't have.